When an instance editor is closed and the same instance is opened again, adding a classifier creates a duplicate attribute link for each attribute, because the closed editor keeps reacting to classifier changes. Closing an editor should stop it from reacting, so every attribute gets exactly one link.

Today the InstanceEditor constructor registers a fresh Listener on controller.classifier, the classifier association itself. The comment there explains why: classifiers added later through any view still create attribute links. Nothing ever unregisters that listener, though. After the window closes, the association still holds the old Listener, and opening a new editor adds a second one. Each classifier added then fires both, and each builds its own link per attribute. I'll keep the Listener in a field so the same instance can be passed to removeListDataListener later.

I override dispose(), remove the listener from ((InstanceController) controller).classifier, then call super.dispose(). I tie this to dispose rather than a window event because, probably, every close path goes through dispose; that still needs a look. A test should open an editor, dispose it, open another, add a classifier, and assert that each attribute has exactly one link.